The presenters still import three different in-house HTTP wrapper packages for the same call, client and response types: http, app.client and app.http. ApiFactory and the error-handling callback are meant to work with Retrofit directly. Every presenter, including the customer list loader, should use Retrofit's own Call, Retrofit and Response types. That way the network layer has one consistent set of types and the wrappers can be dropped.

CustomerListTask.loadList builds a SearchCriteriaDTO with the active flag, page number and records per page. It gets a client from ApiFactory.createApi, creates CustomerApi and enqueues listCustomers with an ErrorHandlingCallback. All of that goes through http.ApiClient, http.ApiCall and http.ApiResponse. Other presenters use the same shapes from http, app.client or app.http. The wrappers are probably thin copies of Retrofit's types. ApiFactory, the CustomerApi interface and ErrorHandlingCallback.onSuccess are probably now typed with retrofit2 classes, so these imports no longer line up.

I could adapt the wrappers to Retrofit. It is simpler to swap the imports and declared types in each presenter for retrofit2.Retrofit, retrofit2.Call and retrofit2.Response. The method calls create, enqueue and body keep their names, so the logic, the request fields and the progress dialog handling stay the same. extractEndpoint in BasePresenter still needs a check that it accepts a Retrofit Call. The same swap applies to the customer submit, engagement and invoice upload presenters. A test should confirm that loadList still sends the same criteria and that handleResponse gets the response body.